In PaymentMethodDeserializer.deserialize, the cast JSON object sits in a terse local named obj. That makes the id-based dispatch harder to read than it should be. The local should have a descriptive name that says what it holds, and deserialization behavior must stay exactly as it is.

Today deserialize checks whether jsonNode is a JsonObject, casts it into a local called obj, and then checks for an "id" member that is a JsonPrimitive. It reads that id as a string and dispatches on it. "mobile_pay" and "google_pay" get their own handling, and any other id falls back to AppIdentity so unknown ids still deserialize. The short name obj says nothing about what the value is. I'll rename it to jsonObject so it pairs clearly with jsonNode and reads naturally wherever it appears.

This is a rename only. I'll leave the instanceof checks, the getAsString call and the branches on the id alone. If obj is used further down in the method, beyond the id lookup, those uses need the new name too, or it won't compile. No other file refers to a local variable, so nothing else changes. Existing deserialization tests should pass as they are. The ones worth having pin the mobile_pay, google_pay and unknown-id fallback paths.